On the driver registration screen, the two lists behind the vehicle type spinner are named as if they held cities (`cityNames` and `cityOptions`). They actually hold the vehicle types returned for the chosen city and their display names. The comments around them repeat the wrong names. Anyone reading the selection listener, the country-change reset or the region response handler has to work out that these "city" lists are vehicle-type data. Please give these fields and their comments names that say what they hold. Behaviour must not change.

The activity keeps two parallel lists for `vehicleTypeSpinner`. One is `ArrayList<CityType> cityOptions`, which holds the objects returned by `getCityTypes()` on the region response. The other is `ArrayList<String> cityNames`, which holds each object's `getTypeName()`. The response handler fills them in the same loop order and builds the spinner's `ArrayAdapter` from `cityNames`. Because of that, `onItemSelected` can use `position` to index `cityOptions` and read `vehicleTypeId` and `vehicleTypeName`. The country picker clears both lists when a new country is chosen. The field's own doc comment already says it holds the vehicle types for the chosen city, so the names disagree with both the documentation and the use.

The real cause is naming. The element type `CityType` and the getter `getCityTypes()` probably come from the API model. These fields are the screen's view of that data, and on this screen that data means vehicle types. The file already has a separate `cityList` of `City` objects, so "cityNames" next to it invites confusion about which list the spinner shows. I'll rename `cityNames` to `vehicleTypeNames` and `cityOptions` to `vehicleTypes`. That matches the existing `vehicleTypeId`, `vehicleTypeName` and `vehicleTypeSpinner` names.

I thought about renaming `CityType` or `getCityTypes()` too. That would reach into the model and the response class, other code may use them, and their names may mirror the server's payload. I'll leave them alone and keep this change inside this file.

The fields are private, so every use is local. Those uses are the declarations near the top and near the vehicle-type doc comment, the initialisation in the setup code, the selection listener, the clearing in the country picker, and the response callback. The comments that name the lists should change with them: the note above the listener, the one in the country picker, the field doc, and the two in `onResponse`. Otherwise they would point at names that no longer exist. I'll also check the rest of the file for any other reference, since a missed one would fail to compile rather than misbehave.

Nothing about ordering or guards changes. The listener still returns early when the names list is null or its size is `<= 0`. Both lists are still cleared before the status check, so a status failure leaves them empty. The adapter is still built on the same backing list, so clearing that list in the country picker still empties the spinner's data. One thing I have to keep is that the adapter is constructed with the names list object itself. The rename only touches identifiers, so the list instance and that aliasing stay as they are.

There is no new behaviour to test, so the useful checks guard against regression. Load a region response with several types, and the spinner should show the type names in response order. Selecting position N should set `vehicleTypeId` and `vehicleTypeName` from the Nth returned type. Changing the country should empty the spinner and leave the selection values untouched, because the listener returns early. A response where the status check fails should leave both lists empty.